The permission screen's composable body looks up every dimension, color and string through bare integer resource IDs such as 2131166020 or 2131951928. Nobody reading or reviewing the code can tell which padding, text size or label each number means, and the numbers break quietly whenever resource IDs are reassigned at build time. I want every resource reference on this screen to use the app's generated resource class by name. The title, subtitle, terms text and link, shadow, proceed button and version label should render exactly as they do today.

Right now the permission content lambda passes raw integer literals to u0_2.r for dimensions, to AppTheme.colorResource for colors, to Zf.a_2.s for the terms link string, and into CshTextProps.copy and the ButtonProps constructor as string resource IDs. The same ID appears many times. 2131166020 is the horizontal padding on the title, subtitle, terms text, terms button and proceed button. 2131166739 sets the size of the terms text, terms button and version text. 2131099699 colors the subtitle and the terms text. Nothing in the file says what any of these are, so a reader has to cross-reference them by hand. They also hold only as long as the resource table keeps the same numbering.

The fix is to import in.dortavel.cec.app.R and replace each literal with its symbolic name. The mapping I'm using is this. 2131167535 is R.dimen.digit1_line_height and 2131165417 is R.dimen.line_height, used for title size and title line height. 2131166020 is R.dimen.scan_subtitle_padding. 2131166743 is R.dimen.content_spacing, used for subtitle size, and 2131166556 is R.dimen.font_size, used for subtitle line height. 2131166739 is R.dimen.label_size. 2131166498 is R.dimen.spacing, used for shadow size. 2131167531 is R.dimen.scan_text_size_2, used for proceed text size. 2131166709 is R.dimen.scan_spacing_5 and 2131166442 is R.dimen.scan_title_padding. 2131166689 is R.dimen.version_padding and 2131165954 is R.dimen.scan_padding. For colors, 2131099699 is R.color.label_color and 2131099735 is R.color.option_selected. For strings, 2131951928 is permission_title, 2131951927 is permission_subtitle, 2131952100 is terms_text, 2131951984 is terms_link and 2131952206 is swipe_to_continue.

Several names look mismatched with where they're used. A title size comes from digit1_line_height, a subtitle font size from content_spacing, and a subtitle line height from font_size. I'm keeping those names anyway, because the goal is to reproduce the current lookups exactly, not to redesign the dimens. Renaming or swapping resources would change what renders, and that belongs in a separate change. Each name has to resolve to the same resource the integer pointed at. If I pick the wrong one, it still compiles and only shows up as a visual change, so the mapping is where the risk lies.

I'm not touching anything structural. The composer group keys passed to S (such as 1009281770), the paired S/p(false) calls, the test tags, the alignment logic based on the Rtl layout direction, the copy bitmasks, and the 4294967296L unit argument all stay exactly as they are. Only resource arguments change.

Other screens use the same literals and need the same treatment so that one ID always maps to one name across the app. HomeScreenContent, CecScanScreen and PermissionDialogContent all need the R import and the same substitutions. In those files 2131166020 should also become scan_subtitle_padding and 2131099699 should become label_color, consistent with this file. Because the new import refers to the generated class, the app module's package has to be in.dortavel.cec.app. That is probably already the case, but it needs a check.

For testing, a screenshot or semantics test on the permission screen should pin the visible text behind each test tag. That means the title and subtitle strings, the terms text and link shown when getShouldShowTnc is true, and the proceed button label. It should also check the measured padding and text sizes against the values resolved from the named dimens, so that a wrongly mapped name fails the test.